The citizenship onboarding step uses the AutoDispose Kotlin extension to tie its text-change subscription to the fragment lifecycle. That extension is being dropped across the investing feature, so this screen needs the plain Java-style AutoDispose API instead, with the lifecycle binding and step behaviour unchanged.

In AICitizenshipFragment, a text stream is mapped to strings, passed through distinctUntilChanged, has its first emission skipped on purpose, and is then bound to the fragment with the Kotlin extension autoDisposable(this) from autodispose2. The import of that extension and its call in this chain tie this file to the Kotlin artifact. Since the feature is moving off that artifact, probably a dependency change in another file, it has to use the core entry point: .to(AutoDispose.autoDisposable(this)), importing autodispose2.AutoDispose. This is the same scope provider and the same disposal behaviour, so I leave the operator chain alone. The skip(1) and the ordering noted in the comment, where setText from a row tap emits before the tap's own canGoNext.set(true), still hold.

I still need to check that no other autodispose2 Kotlin import remains in this module. A regression check should pin down that the subscription is disposed with the fragment lifecycle and that canGoNext ends up true after a row tap.